The recurring-buy order preview labels for amount and frequency still pass their text colour to PrexText under an old parameter name. The call sites should use the unified parameter names so the screen keeps compiling and stays consistent with the rest of the design-system usage.

In this file, two preview lambdas, recurringPreviewLambda1 and recurringPreviewLambda2, render PrexText labels for the amount and the frequency. Each one passes its colour as textColor, set to PrexTheme.fdsColor.contentDefaultLevel2, and its style as style. Across the codebase, call sites use a mix of textColor, fontColor and color for text colour, and textStyle or style for the style. The other files that change alongside this one all settle on color for PrexText and on resId for PrexIcon. I probably need the same rename here so the calls match the PrexText signature after the unification.

The fix is just renaming the argument to color. Values, modifiers, taids and the style argument stay the same, so nothing should look different. There is little to test beyond the build. A screenshot check of the preview could confirm that the label colour is still contentDefaultLevel2. I should still look for any remaining textColor usages in other files.